The account-binding model's methods are named saveStoreName and saveStoreAddress. They actually call the third-party bind and unbind endpoints, so readers of the presenter and contract get misled. The methods should carry names that match the calls they make, and behavior should not change.

AccountBindModel implements StoreSettingsContract.Model. Its saveStoreName forwards the params map to AppApiService.saveThirdInfo, and saveStoreAddress forwards it to removeBindRelation. The comment on the second method already warns that it goes to removeBindRelation, not to an address endpoint. The contract's own comment speaks of saving a name and an address, which is not what happens. AccountBindPresenter calls saveStoreName to bind and saveStoreAddress with a thirdLoginType field to unbind. I could leave the names and add more comments, but that only papers over the mismatch. It is cleaner to rename the model methods to saveThirdInfo and removeBindRelation, after the service calls they wrap.

The rename has to happen in the contract interface, in this model and in both presenter call sites at once, or compilation breaks. I also need to reword the contract's comment to describe binding and unbinding. I have to check for any other implementer of StoreSettingsContract.Model, since it would need the same rename. The signatures, parameter maps and return types stay exactly the same. A test should confirm that each renamed method still hits the same service endpoint with the map it is given.